The notify-me variant screens and the view model behind them have drifted apart, so this part of the app no longer builds. The screens read state fields that the view model's state does not have. The view model borrows a state type that belongs to the older notify-me view model. Variant 2's newsletter step calls a subscribe action the view model does not offer. Several calls to shared components and use cases no longer match their parameters. I want the variants to build and work again, including a working newsletter subscription from variant 2's feedback step.

Today NotifyMeVM builds its state from the package's UiState. That type is NotifyMeViewModel's, so the two view models are coupled through one state class. The variant screens ask for names like isNotifyMeFailure, garmentName and isContactableUser, while the view model fills productName, isSingleSize, isContactable and notifyMeError. Variant 2 also calls viewModel.onSubscribeClick(uiState.email), and NotifyMeVM has no such function. The notify-me request passes analyticCategory, and it passes a flag built from a fresh getSnapshotUser() that says whether a logged user typed an email other than their own. That argument list probably no longer matches notifyMeUseCase and needs checking. The user lookup also calls getEmailOrEmpty(), where emailOrEmpty now seems to be a property.

I give NotifyMeVM a state class of its own in this file and leave UiState to NotifyMeViewModel. I could rename fields on the shared UiState to fit the screens, but that would push the old view model's screens into the change too. I keep the field names the view model already writes, including the misspelled newsletterSucess, and rename the screens' reads to match. Renaming in the other direction would touch every copy() call here. The notify-me call drops analyticCategory and the email-mismatch flag and keeps newsletterSubscriptionChecked. With the flag gone, the extra snapshot fetch has no use. The analyticCategory property stays, since other code in the file may still read it.

For the subscribe action I follow the shape of the notify-me request. It sets isLoading, calls newsletterSubscriptionUseCase with NewsletterSubscriptionOrigin.NOTIFY_ME, and sends the successful-subscribe event through sendSafeEventSequence only when the call succeeds. It then clears loading and sets newsletterSucess and newsletterError as exact opposites, so variant 2's effect routes to one callback. errorShown already clears newsletterError, so a retry after failure starts from a clean state. The email comes from the screen, which passes uiState.email.

The same pass fixes the screens and forms. IconButton and Icon take resource. The form parameters become title, oneSizeGarment, userLoggedIn or isUserLoggedIn, and onNotifyMeClick. Variant 2's feedback composable and variant 1's form take onShow. EmailStateV2 takes mandatory and errorMessage, with getErrorMessage() as its getter. Variant 1's checkbox now passes the negated current value. Tests should pin the subscribe outcomes. On success, newsletterSucess is true, newsletterError is false, isLoading is false and the event is sent. On failure, the flags flip and no event is sent. Tests should also check that the notify-me request sends only the five arguments, and that variant 2 shows the newsletter step only when notifyMeSuccess is set and the user is not contactable.